The recommend-match layout binding looks up its views as R.ViewIds.rvMatch, R.ViewIds.tvMatchLabel and R.ViewIds.tvMatchMore. The project's generated R class exposes view IDs through the standard R.id. The binding should use the same ID references as the other view bindings so it compiles.

LayoutRecommendMatchBinding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when a view is null, so the failing ID can be reported. The references it uses are R.ViewIds.rvMatch, R.ViewIds.tvMatchLabel and R.ViewIds.tvMatchMore. That nested class name is unclear. Android resource IDs for views live in R.id, and the sibling bindings move to R.id the same way. So this file probably doesn't compile against the real R class.

The fix is to switch each lookup to R.id and leave the control flow alone. Adding an alias or a wrapper class would only hide the mismatch. Several other bindings also have odd imports for NonNull, Nullable, ViewBinding and ViewBindings, which move to the androidx packages. This file's imports still need a look for the same problem.

A test should inflate layout_recommend_match and check that bind returns the three views. Removing one ID from a copy of the layout should give an error that names that ID.